The spindown explanation bottom sheet no longer matches the current shared rounded bordered bottom sheet API, so it breaks the build. It should be moved to the current API and still show the title with its close button and the description text, dismissing as before.

This sheet still uses the old signature of WFRoundedBorderedBottomSheetContent. It passes an onDismissRequest lambda to rememberWFRoundedBorderedBottomSheetContentState. It puts the title in a slot named content. It passes the description WFText as a plain composable trailing lambda. The other call sites now use onStateChange for the state, titleContent taking a single ignored parameter for the title, and a trailing body lambda taking one ignored parameter. That body holds item blocks, so it is probably a lazy-list scope rather than a composable slot.

I keep the behaviour the same by wiring onStateChange straight to onDismissRequest. That means any state change dismisses, not only a dismissal. This matches the "what's this" sheet, which does the same. The body becomes a single item that holds the existing WFText with its padding and string unchanged. The close button still calls onDismissRequest directly rather than animating through hide. A quick check should confirm that the title, close and description all render and that the sheet dismisses.